The group info screen is fragile while its data is still loading or has failed to load. Tapping "leave/dissolve group", "chat record" or "chat files", or triggering a group info update, can crash the screen when the group details are not yet available. After turning message pinning off, the switch flips back to on once the server confirms. If the group avatar upload fails, the user gets no feedback and the screen is left in an inconsistent state. The screen should tolerate missing data, reflect the actual pin choice, and report avatar upload failures.

The click listeners on Rlexit, chat_record and chat_file dereference groupInfo straight away. They call getGroupId() and getName() on it, and the exit handler probably does too in the branches it sends for cmd "49". updateGroupInfo builds its cmd 39 request from the same object. groupInfo is filled in asynchronously, so a tap before it arrives, or after a failed load, throws a NullPointerException. I'm adding an early return when groupInfo is null at the top of each listener and at the top of updateGroupInfo. That is the least intrusive guard. Disabling the views until data loads would also work, but it means tracking enable state through every load path. A silent return is acceptable here because the user can just tap again once data is present.

The pin-update handler in the websocket callback calls mSwitch.setChecked(true) whenever rooftBean.getData() is non-empty. That reports success for both pin and unpin, so unpinning leaves the switch on. mTop appears to hold the requested state (1 for pinned), so I'll set the switch to mTop == 1. The empty-data failure branch stays as it is: it shows a toast and unchecks. I still need to confirm that mTop is assigned before the request goes out in every path that toggles the switch.

The avatar upload fail callback is currently empty. It should tell the user with a toast and call showDataToView() to redraw from the existing groupInfo. That way any optimistic local preview is replaced by the stored avatar. Tests should check four things: taps and updates before load do nothing and don't crash, a successful unpin leaves the switch off, a successful pin leaves it on, and an upload failure shows the message and restores the view.